The model classes pick their API backend with a bare literal 0 passed to Api.getDefault. A reader can't tell which host that means, and it is easy to mistype. Every model should name the main host explicitly so the intended backend is clear and consistent across the app.

Right now FinanceOtherModel.getData calls Api.getDefault(0).getFinanceOtherData(path, params) and composes io_main(). Many other models, such as GoodsInfoModel, MainMarketModel and ShopInfoModel, do the same with the same unexplained 0. Some of their doc comments even repeat "Api.getDefault(0)". The value itself is probably fine. The problem is that the meaning lives only in whatever Api.getDefault does with its int argument.

I'll reference a named host constant, AppConstant.HOST_MAIN, and import com.torvaro.common.AppConstant. A separate helper like Api.getMain() would add a second API surface, and the int parameter already exists. HOST_MAIN has to equal 0 so routing doesn't change. That needs checking in AppConstant, along with the other host constants, so none collide. Every call site and the doc comments that mention getDefault(0) need the same update. A test should pin down that HOST_MAIN resolves to the same service as getDefault(0) did, and that the request path and params are unchanged.